The notice list only ever shows the oldest stored server notices. Once more notices have piled up than the list loads, the newest ones never appear. It should show the most recent notices, still in their usual order, so users see what just arrived.

Right now `loadNotices` steps through the cursor from the start with `moveToNext` `loadCount` times. So it appends the first rows in cursor order to `noticeList`, and the doc comment says so: the first 20. The cursor probably runs oldest to newest, so with a backlog the list stops at old notices. I want to keep the query and the forward loop as they are and start further in. I move the cursor to `getCount() - loadCount - 1` first, so the loop reads the last `loadCount` rows. I could flip the query's sort order, but that would reverse what callers get. Moving the start point keeps the list in the same order and keeps appending without clearing it.

Edge case: when `loadCount` equals the row count, the start position is -1. That is the normal before-first position, so the loop still reads every row. The doc comment needs to say "last 20". A test should store more than 20 notices and check that the last 20 come back in cursor order. It should also store fewer and check that they all come back, and check that any existing entries in `noticeList` stay.